On the wallet overview, the withdraw button opens the withdrawal screen straight away, even when the account has no pay password or is frozen. The "pay password not set" prompt also appears for accounts that do have one and is missing for those that don't. Separately, the balance and withdrawn total sometimes stay at zero. The withdraw button should check the pay-password status first, and the amounts should always show once loaded.

Right now btn_want_rechange starts MentionCashActivity directly and never goes through the status handling. That handling has an inverted check: the not-set dialog appears when initPswd is false, so it fires for the wrong accounts. I'll point the button at loadAccountData, so the reply decides what happens: frozen, not set (dialog), or MentionCashActivity. I'll also make the initPswd condition trigger the dialog when initPswd is true. I'm reusing this path rather than adding a second check just for the button, because the overview already runs it and the behaviour stays in one place.

The zero amounts come from timing. accountMoneyFragment starts as null, and AccountReviewResponseListener updates the chart only if the adapter already holds the fragment, so an early reply is dropped. I'll create the fragment as soon as the field is declared. Its updateReport then has to handle being called before onCreateView: if rechargeView is still null, it keeps the values and colours and applies them when onCreateView runs. The listener's comment should describe this. A test should check that the dialog reappears when the button is pressed after dismissing it. It should also set a password, come back to the wallet, and see "224.50元" and "75.50元".